Settings screens and fragments resolve a component name to an app's title or icon through several different application classes and lookup methods. These are LauncherApplication2 with getIconCache, getAppCache and getAppListService, and Application with getAppInfoSource. We want every screen to get app details from a single app registry, so lookups behave consistently and the older application classes can go away.

Right now ShortcutFragment.loadActivityIcon builds a ComponentName from the intent and label strings. It casts getActivity().getApplication() to LauncherApplication2 and asks getIconCache().getAppInfo for the AppInfo. It returns info.icon, or null when the app is unknown. The sibling fragments and activities do the same job through getAppCache().findApp, getAppListService().getAppInfo, or getAppInfoSource(). So there are several parallel caches that can drift apart. I'm pointing them all at Launcher7App and its appLoader.findApp, so there is one source of truth.

Here I only swap the import, the cast and the lookup call. The null check stays as it is, and an unknown component still yields a null icon. Every other call site needs the same cast change, and the application class registered in the manifest probably has to be Launcher7App, or these casts will throw. A test should check that a known component returns its icon and that an unknown one returns null.